The component builders check their required inputs through calls whose names tell a reader nothing: aavz.d and aavz.a here, Preconditions2 elsewhere. These calls should read as Dagger's standard builder-requirement and not-null checks, used the same way in every builder, so the intent is plain.

Today AppComponentBuilder.build() calls aavz.d(this.appModule, aavg.class) to insist that appModule was set. The appModule setter runs its argument through aavz.a before storing it. The comment says what the first is meant to do: reject a missing module at build time. The names hide that meaning. Other builders use aavz too, and some use a separate Preconditions2 class, so the same check is spelled several ways. I'll switch to dagger.internal.Preconditions: checkBuilderRequirement for the build-time check and checkNotNull in the setter. That matches the Dagger convention, so the code reads as intended.

The fingerPrintFactory fallback stays as it is. I should probably confirm that aavz.d and aavz.a behave like checkBuilderRequirement and checkNotNull, both the exception type and when it is thrown, before replacing them. Every other builder needs the same swap. Once nothing uses aavz or Preconditions2, they may be removable; that needs a check. A test should confirm that build() without appModule throws, and that appModule(null) throws immediately.